Textured path shapes are not set up the same way as untextured ones. In the textured case the color and appearance fields are never given a value, and the node never signals that its child is ready. Both kinds of shape should finish setup consistently.

The constructor branches twice on whether the curve data is textured. The untextured path builds anonymous mesh objects, assigns strokeColor and fillColor, and creates two PaintAppearance instances. The textured path only creates a CurveMeshBuilder and a CurveFillShape and sets their textures. It never assigns strokeColor, fillColor, strokeAppearance or fillAppearance. If those fields are final, the compiler rejects this. Even if they are not, the lack of a value in that branch is implicit. The textured path also never calls onChildCreated(). The other branch probably reaches that notification some other way, likely through its anonymous mesh objects, so a textured node may never be reported as ready.

I will set all four fields to null explicitly in the textured branches. Then each field is definitely assigned and the absence is deliberate. I will call onChildCreated() right after both textures are applied, so listeners see a fully configured mesh. I still need to check that no later code dereferences these fields without a null check when the shape is textured. A test should build a textured node and confirm the child-created notification fires exactly once, after the textures are set.